The registration code screen can crash when the user enters a wrong code, or when the keyboard is dismissed, after the fragment has already been detached from its activity. Both paths assume an activity is present. They should quietly skip vibration and keyboard hiding when there is none, instead of crashing.

In the error path, the fragment calls getActivity().getSystemService(VIBRATOR_SERVICE) and then v.hasVibrator() directly. The keyboard helper also passes getActivity() straight to Utils.Keyboard.hideKeyBoard. If either path runs after the fragment is detached, getActivity() returns null. The vibrator path then throws a NullPointerException at once. The hide-keyboard path probably fails inside the helper. getSystemService can also return null, so the Vibrator itself needs a check before hasVibrator.

I'll read the activity into a local Context once, get the Vibrator only when the context exists, and guard the vibrate branch on a non-null vibrator. For the keyboard, I'll wrap the hideKeyBoard call in an activity null check. mPassEditText.requestFocus() stays outside that check, since it doesn't depend on the activity. I'm guarding at each call site rather than changing Utils.Keyboard, because other callers may rely on its current behavior. A test should trigger both paths with the fragment detached and confirm there is no exception and no vibration.